The library screen tests cover the live price on the stock quote page, but nothing checks what happens when a signed-in user taps 买入 (buy) there. That flow should open the quick-trade panel, labelled 买入, and its 详细设置 button should lead to the full buy screen. If the flow breaks, for example the panel stops appearing or the button goes to the wrong screen, no test would catch it. The wanted outcome is test coverage of this buy path, kept alongside the existing price test and sharing its quote-page setup rather than copying it.

Today quoteDetailShowsLivePrice builds a RequestContext for inner code 1002 / stock code 600036, puts it in a Bundle under "initRequest", and starts QuoteDetailStockActivity through Robolectric. It then waits until titlePrice matches a 4x.xx price. All of that setup sits inline in the one test. I need a second test on the same screen, so I'll move the setup into a private static openQuote() that returns the set-up activity. The price test then just calls openQuote() and keeps its titlePrice check unchanged. Copying the setup into a second test would let the two drift apart, so I won't do that.

The new test signs in first with LoginJobsTest.logIn(), because the buy panel probably only appears for a logged-in user. Then it opens the quote and clicks btn_buy. Showing the panel likely goes through a fragment transaction, so I idle the main looper before looking for it. I find the fragment by the tag "tqs" and assume that is the quick-trade panel (JalteRelFragment). I should confirm the tag in the code that shows the panel. If it differs, findFragmentByTag returns null and the test fails with a null pointer instead of a clear message, which is acceptable but worth knowing.

The test should pin down two things. First, the panel's operateCustomButton reads 买入, so the panel opened in buy mode rather than sell. Second, clicking openDetailSetBtn starts TradeForeignBuyDTActivity. I check that through shadowOf(screen).getNextStartedActivity() and compare the component class name. Comparing the class name is simpler than matching a whole Intent and doesn't depend on the extras. This means importing TradeForeignBuyDTActivity into the test. No production code needs to change.